The drawing-surface class in the talberen package is still called CanvasPanel. That name describes a Swing container, not what the class actually is: the canvas that renders a scene. Rename it so the name matches its role, and update every user of it so the project still compiles.

ToTextAction imports talberen.CanvasPanel. When no bounds are given, it uses the frame's canvasPanel field to get a canvas, then builds a Rectangle starting at 0,0 from canvas.image.getWidth() and a second dimension read from the frame. The class name is the only problem. This file uses it only as the declared type of the local that reads canvas.image. It needs only the import and the local variable's declared type to follow the rename to SceneCanvas. I am leaving the frame field canvasPanel as it is for now. Renaming it would touch far more code, and this file only needs the type to change.

The class itself has to be renamed, including its file and any constructors. Every other import or reference across the project has to change with it, so a project-wide search for CanvasPanel is needed. Behaviour does not change. The check is that the build succeeds and that the whole-canvas path in ToTextAction still uses the full image size.